In the bargain screen, entering a fractional quantity or freight amount such as 1.5 makes the app fail instead of submitting. The payment type also defaults to "1" even when the freight option is the one checked. Decimals should be accepted, and the default payment type should match the selected radio button.

Right now BargainActivity validates the quantity with Integer.parseInt(num) <= 0 and checks expressFee with Integer.parseInt on edt_yf's text. Any decimal input makes these calls throw NumberFormatException, so the bargain never goes out. Fabric quantities and freight can be fractional, so I'll parse with Double.parseDouble in both places. The raw string still goes into params unchanged, so nothing gets reformatted into "1.0". OfferIngActivity has the same Integer check on shuliang, and it needs the same fix.

For payType, the guard only tests for "" and always falls back to "1". A null payType slips past the guard, and the fallback ignores the case where checkId is R.id.radio_yf. I'll add a null check and derive the default from checkId: "2" for radio_yf, otherwise "1". Non-numeric text would still throw, so that input filtering probably needs a look. Tests should cover submitting "1.5" for quantity and freight, "0" and "0.0" being rejected as a quantity, and the default payType when radio_yf is checked.